The status-bar helpers in our base activity, makeStatusBarTransparent and setStatusBarLightMode, are written with raw numbers. API levels appear as 19, 21 and 23, and window and visibility flags appear as 67108864, -2147483648, 8192 and -8193. Reviewers cannot tell which Android behaviour each branch controls without looking the values up, and a typo in one of these numbers would go unnoticed. I'd like this code to say what it means by using the platform's named versions, flags and colours. Runtime behaviour must stay exactly the same on every API level, so the screens keep looking as they do now.

Right now makeStatusBarTransparent checks SDK_INT against 19, 23 and 21. On 23 and up it clears flag 67108864, adds -2147483648, ORs the layout-fullscreen and layout-stable bits into the decor view's existing system UI visibility, and sets the status bar color to 0. On 21 and 22, and also on 19 and 20, it only adds 67108864. setStatusBarLightMode, on 23 and up, either ORs in 8192 or ANDs with -8193. The View constants for the layout bits are already named, so the file mixes named and raw values. The raw ones are the real problem, because nothing tells a reader what they mean.

Each number has a platform name. 19, 21 and 23 are KITKAT, LOLLIPOP and M. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, -2147483648 is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 0 as a colour is Color.TRANSPARENT, and 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. For the clearing branch I'll write ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR instead of another literal, since -8193 is exactly the complement of 8192. That makes the "set or clear one bit" intent visible. The comment about -8193 then needs rewording so it talks about the flag and no longer the number. I need imports for Color and WindowManager. The constants are compile-time values, so the generated bytecode should be identical.

I'm deliberately not restructuring the method. The LOLLIPOP branch and the final else do the same thing, and it's tempting to merge them. I'm also not switching to WindowInsetsController or WindowCompat, even though the deprecated setSystemUiVisibility calls suggest it. Either of those would change the shape or behaviour on some API levels, and this task is only about readability with no change in effect. Branch order, the guard conditions and the preservation of existing visibility bits all stay as they are. Folding the duplicate branches or migrating the APIs can be a separate piece of work.

Because the constants compile to the same values, there is little behaviour to test. The useful check is that FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and Color.TRANSPARENT still equal the old literals. A Robolectric test at API 23 or higher could also assert three things. The light-mode call toggles only the light-status-bar bit and leaves the other visibility bits alone. After makeStatusBarTransparent, the status bar colour is 0 and the translucent flag is cleared. Below API 23, the light-mode call leaves visibility unchanged.